The divider drawn between list items in this composable (shown when the index is above zero) is rendered through a helper, DividerBox.show, that is being retired. It should render through the general box-layout helper already used for plain boxes, with the same modifier, background colour and spacing, so the divider looks unchanged and the redundant helper can go.

For every item after the first (i5 > 0), the code adds a 20-unit spacer, then a one-unit-high full-width box whose background is the divider colour from ExtendedColors with a rectangle shape, then another 20-unit spacer. It draws that box with DividerBox.show, passing the modifier, the composer and a flags value of 0. The divider is just an empty box carrying a background modifier, so BoxLayouts.box should probably do the same job. I'll call it with the same modifier chain and arguments and leave the spacers and the composer.c0/p group calls untouched.

I still need to confirm that BoxLayouts.box takes (modifier, composer, int) and treats 0 the same way DividerBox.show does. Other callers of DividerBox.show probably need the same switch, and those are the other files. A check, by screenshot or layout inspection, should pin down that the divider keeps its one-unit height, full width and divider colour, and that the first item still gets no divider.